The estimate detail screen ignores the user's stored decimal-places setting and falls back to the default. The cash amount also skips the number cleanup that amount, famount and qty already get. Recalculated values should honour the configured precision, and the cash amount should parse the same way as its sibling fields.

In initFromIntent, decimalType is read via CookieUtil.getPreferenceValue with the prefs file FuncDecimalKeys.prefFileName. But the key passed is decimalType itself, the field's current value, rather than a real preference key. So the lookup probably never finds the stored setting. It ends up empty, and the TextUtils.isEmpty fallback always forces "2". The fix is to pass CookieUtil.FuncDecimalKeys.funcDecimalPlaceKey as the key. I leave the empty-to-"2" fallback in place, and a stored "0" still turns decimals off. I should also check that other screens read the same key, so the setting is consistent everywhere.

Separately, amount, famount and qty go through CommonUtils.cutNumberString before the comma-as-decimal-point replacement, but cashamt does not. It should get the same treatment so it is parsed like its siblings. Tests should cover three things: a stored place count is honoured, a missing setting gives "2", and a formatted cashamt under a comma decimal separator parses correctly.